When a workout is playing, the voice announcement that introduces the upcoming exercise names the wrong one. It reads the current exercise's name and count, so users hear about the exercise they are already doing instead of the one that follows. It should name the next exercise with that exercise's own count, in seconds or reps as fits. Separately, leaving the player screen before the day's exercises have loaded crashes the app. Leaving early should pause nothing and save nothing.

In PlayingActivity's timer callback, the runOnUiThread block checks that currentIndex is inside the list and is not the last item. It then speaks either next_exercise_rest or next_exercise_text, depending on whether the current item's name contains "rest". Both branches append AppUtils.formatName of exerciseItems.get(currentIndex) and getExerciseLabel(). That is the current exercise, and getExerciseLabel probably describes the current one as well, so the "next" announcement repeats what is already playing.

The guard already ensures currentIndex + 1 is a valid index, so I take the PlanExercise at currentIndex + 1 once and build the whole phrase from it. I could try to make getExerciseLabel take an index or item, but it may have other callers that rely on its current behaviour, so I build the label inline instead. If next.getExeId() is 122 or higher I use R.string.seconds_format, otherwise R.string.reps_format, passing next.getCount(). I keep choosing between the rest and normal prefix from the current item, because the wording depends on whether we are resting now, not on what comes next. The check that uses 122 as the boundary between timed and counted exercises should match how the rest of the app decides seconds versus reps. I still need to check that.

onPause and onStop both guard pauseExercise(false) with currentIndex > -1 && currentIndex < exerciseItems.size(). exerciseItems is filled after the day loads in the background. If the user leaves before that happens, the list is probably still null and size() throws. I add a null check in front of both guards rather than starting with an empty list. An empty list would hide the difference between "not loaded" and "loaded but empty", and other code may read the field. The bounds check stays the same, so stopping after the workout ends still does nothing.

Tests should cover a day with a timed exercise (id 122, count 8) followed by a reps exercise (squat, 3). After the warm-up is skipped, the speech should include "Next exercise Squat x3". A second test should hold the executor so the day cannot load, then pause, stop and destroy the activity. It should not crash, and no calories record should be written.